Fields declared as unsigned long cannot be read back correctly: reading one does not return the stored 64-bit value, for whole fields or bit fields. Writing a bit-field unsigned long can also go wrong when the field is accessed at an offset other than its own. Unsigned long fields should read and write like long fields.

The two read paths in PrimitiveField, the bit-field one and the plain one, switch on the field type. Each has a LONG case, but neither lists UNSIGNED_LONG, so an unsigned long never reaches the 64-bit read. The bit-field write for UNSIGNED_LONG reads the current value back through getFromBuffer so it can subtract it before adding the new one. That call passes the member m_nByteOffset and m_sFieldType, while the rest of that case works from the local nOffset and sFieldType it was given. When those differ, as they probably do for copied or shifted structs, it reads the wrong bytes. Also, if the type given to getFromBuffer has no UNSIGNED_LONG case, the (Long) cast probably fails.

A 64-bit unsigned value has no wider Java type to hold it, so I treat UNSIGNED_LONG exactly like LONG by letting it fall through to the same case in both read paths. In the write path I pass the local offset and type to getFromBuffer. The bit-field read still shifts right by m_nBitOffset and masks with m_nBitsLength, as it does for LONG. Tests should write an unsigned long field and a bit-field unsigned long, then check that each reads back the same value.